The transitions in the image3 package are typed against odd, unrelated result types (CountdownParams, CloseReason, DivExtensionHandler) instead of Coil's own request results. Transitions should accept Coil's ImageResult and branch on success versus error, so they plug into Coil and read clearly.

ImmediateTransition currently holds a CountdownParams and, in transition(), passes result.drawable to target.onSuccess when the result is a CloseReason and to target.onError when it is a DivExtensionHandler. Its ImmediateFactory accepts the same CountdownParams. These names are unclear and plainly fill the roles of Coil's SuccessResult, ErrorResult and ImageResult. So I switch the imports to coil.request and retype the constructor, factory and when branches, with no behaviour change. The `when` has no else branch, so any other ImageResult subtype delivers nothing, exactly as today.

This cannot be done in one file. Transition2.Factory.create defines the parameter type, so the interface has to change too, and so does CrossfadeTransition along with its DataSource and CrossfadeDrawable imports. Any callers or other factories probably need the same update. A test should check that a SuccessResult reaches onSuccess and an ErrorResult reaches onError, each with the result's own drawable.